Submitting a room for authentication from the auth screen still sends tenant and identity data: room id, sex, lease dates and ID and certificate photos. The backend now expects property details instead, so the submission needs to carry those so authentication requests match what the server validates.

Right now submitAuth takes the room id, sex, begin and end times, and a set of photo strings (ID front, back, hold, certificates and several building photos). It forwards them, with UserSession.getToken(), to api.authRoom and handles a String response in a SimpleCallback. The shape of the data no longer matches what authentication should describe. It has to be the property itself: villageId, village, doorNo, acreage, roomType, orientation, totalFloor, floor, buildYear, elevator, a single img string, villageInfo and unit.

I'm replacing the parameter list in place and keeping the same requestEntity and callback flow. The token is still read at request-build time, and img is passed through unchanged as a string. I'll update the comment to say so. A wrapper object would be tidier, but the presenter and API already pass flat strings, so I'm keeping that style. The authRoom signature in the API interface and every caller of submitAuth still need a look so the argument order lines up. A test should check that each value reaches authRoom in the right position.